When Play Billing stops listing the premium purchase, the app keeps every saved location's notification radius, so free-tier limits never return after premium lapses. When premium is lost, only the first saved location should keep its notification radius.

Right now `PremiumManager` only answers `isPremium()` from the `PurchaseRegistry`. It never hears when the registry's purchases change, so its observers are never told. In `GeofenceManager`, the premium cleanup (`removeNonPremiumGeofences`) is tied to `onDetached`, which is about detaching from the saved locations and has nothing to do with purchases. I plan to have `PremiumManager` register itself with the registry's listeners and forward each settings change to its observers through a new `refreshGeofences` on `PremiumObserver`. `GeofenceManager` would then implement that in place of `onDetached`.

`AuthListener.onDataChanged` should route through an overridable `cleanUpPremium`, so `GeofenceManager` keeps calling `updateGeofences` on data changes. I'll also check whether anything still relies on `onDetached` pruning geofences. In the existing geofence test, after "Ellis" is notified, the test should clear the registry with an empty purchase list and idle the looper. It should then confirm that only "Liberty" still has a non-null `notificationRadius` in the database.